Several wrappers around Compose library functions whose names are mangled for value-class parameters each carry their own copy of the same reflection code. Each copy looks up the method, invokes it, and unwraps InvocationTargetException into a runtime exception. The copies have already drifted: some rethrow an Error cause as itself and others wrap it in IllegalStateException, and some cache the Method while others look it up on every call. I want one consistent way to make these calls, so that exceptions surface the same everywhere and each wrapper keeps only its real arguments.

Today SelectableContainer's surface wrapper keeps a lazily filled static Method for SurfaceKt's "Surface-d85dljk" and calls it with the unwrapped modifier, composer and border. It catches InvocationTargetException and rethrows the cause if it is a RuntimeException or an Error, otherwise wraps it in IllegalStateException. The Color2 ke1 connector does nearly the same for "convert-vNxB06k", but it has no Error branch, so an Error thrown by the library comes back wrapped. The filled icon button colours helper redoes getMethod on every call. The mangled names are the reason reflection is used at all, and that part stays. What is wrong is the duplicated, inconsistent plumbing.

I'm moving that plumbing into a shared LibraryCalls helper: call for static methods and callOn for an instance receiver such as IconButtonDefaults.INSTANCE. Each caller passes the declaring class, the mangled name and a parameter-type array. Where a wrapper used to keep a static Method field, the parameter types become a static final array: SURFACE here, CONVERT in Color2. I could keep per-site Method caches and just copy the unwrap block, but that is the drift that produced the mismatch. The helper should own method caching, probably keyed by class, name and parameter types, and it must be thread-safe, since ke1 used a volatile field. It should also own a single unwrap rule: RuntimeException and Error rethrown as-is, anything else wrapped, and lookup failures reported as IllegalStateException. Boxed primitives (long, float, int, boolean) have to pass through varargs unchanged, and return values such as the Long from convert still need the caller's cast.

The other reflective wrappers with the same pattern probably need the same conversion, and I'll check for any left. Tests should pin down that an Error thrown inside the target reaches the caller unwrapped, that a RuntimeException keeps its type, that a missing method gives IllegalStateException, and that instance calls reach the given receiver.